The account connection screen is opened from an intent that names its activity by a hard-coded class-name string and needs the application context. A rename or move breaks it only at runtime. It should be built like the other screen intents, so mistakes fail at compile time.

In `ActivityLocatorDelegate`, the walkthrough, deep-link and other entries return `SomeActivity.createIntent()`. `accountConnectionIntent` is the exception. It calls `Intent().setClassName(MGReBaseApplication.appContext, "jp.tallevel.app.account.connection.AccountConnectionActivity")`. Nothing checks that string, so moving or renaming `AccountConnectionActivity` compiles fine and fails only when the intent is started. It also depends on `MGReBaseApplication.appContext` being ready. The string form was probably used to avoid a direct dependency. The class sits under `jp.tallevel.app`, which this delegate already imports from, so a typed reference costs nothing.

I'll import `AccountConnectionActivity` and return `AccountConnectionActivity.createIntent()`. That drops the `MGReBaseApplication` import, which probably has no other use here. I still need to confirm the activity has a `createIntent()` companion like its siblings, or add one. A test should start from `accountConnectionIntent` and assert that the component class name equals `AccountConnectionActivity::class.java.name`.